On the real-name verification screen, choosing only one of the two ID photos still starts the photo upload, even though one image is missing, so the submission probably fails or goes out incomplete. The photos should be uploaded only when both are picked. Otherwise the form fields should be submitted directly.

In the submit click handler, the form map (real_name, card_id, sub_branch, bank_card, bank_phone and the others) is built. Then `viewModel.bindIdentity(map)` is called directly only when `pic1` and `pic2` are both empty. Any other case stores the map in `form` and calls `uploadFile()`. So if the user picks one photo and leaves the other blank, the upload path runs with an empty path for the second image. I still need to check how `uploadFile` and `imgListData` handle an empty entry, but this mixed case is probably where things go wrong.

The fix is to take the upload path only when both photos are present and fall back to `bindIdentity` when either is missing. That makes the check an OR on emptiness, and I will reword the comment to say "both photos". I am not adding a "pick the other photo" prompt here; a partial pick simply submits without images. A test should cover four cases: neither photo picked, only `pic1`, only `pic2`, and both. It should assert that only the last case calls `uploadFile` and sets `form`, and that the other three call `bindIdentity` with the map.